On the 4x4 board, the time-weighted "real score" is broken in several ways. A player making fewer moves than seconds always scores 0, and the rate otherwise only counts whole moves per second. Continuing after a rewarded video loses the time already played. Undo rolls back the seconds but the clock keeps counting from the old start. Undo also keeps a top-tile level that may belong to the undone move. A new game's opening tiles are checked against the previous game's top tile. Real score should reflect actual play time, moves and the current top tile in every case.

The real score is computed as progress times 2 to the power maxTileExponent times moveCount / elapsedSecondsCopy, divided by 16. Both operands of that rate are integers, so the division truncates. The existing comment even admits that under one move a second gives 0, and that 100 moves in 50 s counts as exactly 2. A steady, thoughtful player is scored at zero. I'll cast moveCount to double so the rate is fractional. I'll also rewrite the comment so it no longer describes truncation. The 57, 128, 100-in-50 example still comes to 912, so that example can stay.

The clock is a base plus a running span. startNewGame sets baseSeconds to 0 and stamps startTime, so elapsed time is probably baseSeconds plus the seconds since startTime. continueGame restamps startTime but never moves baseSeconds forward. As a result, everything played since the last base is dropped. I'll set baseSeconds to elapsedSecondsCopy just before stamping startTime, which carries the full total into the continued game. The doc comment talks about "baseSeconds" being kept, which is misleading, so I'll reword it to say the seconds played are kept.

Undo has the same clock problem in another form. It restores elapsedSecondsCopy from the snapshot, but baseSeconds and startTime still describe the timeline after the move. The next tick would then overwrite the restored value. I'll rebase the same way in undo: baseSeconds becomes the restored elapsedSecondsCopy, and startTime becomes now. That means the clock restarts from the restored value. I'd rather reuse this base-and-start scheme than add a separate paused offset, because startNewGame and continueGame already depend on it.

maxTileExponent is not part of the undo state at all. If a move creates a new top tile and is then undone, the board loses the tile but the exponent stays high. This inflates real score for the rest of the game. I'll follow the existing two-stage pattern. A private snapshot is captured alongside movesSnapshot and gameStateSnapshot, and it defaults to 1 to match a fresh game. That snapshot is then copied into a public saved field when the snapshot is committed. undo restores it together with score, moveCount and gameState.

In startNewGame, maxTileExponent is reset only after spawnStartTiles runs. Any progress or record checks inside the spawn still see the old game's top tile. Moving the reset ahead of the spawn fixes this. The sibling managers in the project need the same five fixes, and I'll apply them consistently there. I'll also look at any other mode that still truncates.

Tests should cover the following. A fractional case such as 57 progress, exponent 7, 50 moves in 100 s should give 228, not 0. The existing 912 example should be unchanged. After continueGame, elapsed time should keep increasing from the prior total instead of jumping back. After undo, elapsed time should equal the snapshot value and advance from there, and maxTileExponent should drop back when the undone move made the new top tile. A second undo should still do nothing. A fresh game should start with maxTileExponent 1 before its tiles are placed.